The breath rate result screen's banner handler duplicates, nearly line for line, the banner handling on the vision colour game result screen. Both show the banner image when the server reports "success", resize it, re-lay the screen out, and open the target by type ("ad", "huodong", "gp", or a web page by default). Keeping two copies means any fix to the banner behaviour has to be made twice, and the copies can drift apart. The breath rate screen should keep behaving exactly as it does now, with a single shared implementation of the banner logic behind it.

Today the breath rate AdInfoCallback implements both OperationListener and View.OnClickListener. On success it stores the PopupResult. If the status is "success", it makes mWebImage visible, loads the image URL, adjusts the banner height and calls the activity's resetLayout. It then sets itself as the click listener, and the click opens the URL by banner type, with a Play Store web fallback when the market intent fails. The vision colour game's callback does the same work with an anonymous click listener. The duplication is the whole problem.

I'll make the vision AdInfoCallback the shared one. It becomes public and takes a CCSupportNetworkActivity, and it gains two protected hooks: bannerView() returns the WebImageView, and resetLayout() re-lays out the host screen. Its defaults cast to VisionColorGameResultActivity, so the vision screen keeps working unchanged. The breath rate class then just extends it, keeps a typed BreathRateResultActivity reference, and overrides the two hooks to return screen.mWebImage and call screen.resetLayout().

I considered a small interface that both result activities implement. That would touch both activities, though, and the hooks on the callback keep the change local. The subclass keeps its old name and constructor, so the breath rate activity probably needs no edits. It should still get a quick look, along with the visibility of mWebImage and resetLayout, because the subclass in another package reaches them through the typed field and not through the base class.

Behaviour has to stay identical. Nothing happens on failure, and a non-success status leaves the banner hidden. One storage detail changes: the shared code now stores the banner in a field before it checks the status, which the breath rate version already did. A test should check that a success result makes the breath rate banner visible and triggers the layout reset, that a non-success result leaves it hidden, and that each banner type launches the same intent or web activity as before, including the "gp" fallback.